Device-row clicks should go through the shared switch click listener. Today its device branch silently drops a click whenever the payload is null, which hides wiring mistakes. A device click should always deliver its device to the selection callback, and the requirement should be documented.

Right now the else branch of `SwitchClickListener.onClick` casts `second` to a nullable `DeviceInfo`. It only calls `onDeviceClick` when that value is non-null, so a row built with a missing item does nothing on click. The dialog gets no signal and no error. I'd rather treat a device click as always carrying a device. So `second` becomes a non-null cast, and the listener is called whenever it exists. The KDoc will say that `second` must be non-null for this kind even when the listener is null. This matches the move toward non-null parameters elsewhere, such as the cast lambda's URL.

The catch is that a null `second` will now throw at the cast instead of being ignored. `DeviceListPopulator` now passes each possibly-null item straight into `SwitchClickListener` with kind 2. Its nullable item handling probably needs a look so that null items never reach a clickable row. A test should pin down that a kind-2 click with a real `DeviceInfo` reaches `onDeviceClick` exactly once. It should also check that a null listener with a non-null device simply does nothing.